On the copy-to folder list, a second folder can still be selected, and after that every click shows the "只能选择一个" toast and stops updating the selection, so the user gets stuck. Deselecting the only folder also leaves the old selection behind. Selection should allow at most one folder, refuse extra picks without corrupting state, and always reflect what is ticked.

Right now the click handler flips bean.isSelected, then checks viewData.fileSelectedList.size(). That list comes from the previous click, so this toggle is not counted yet. With one folder already selected, picking a second passes the check, and the rebuilt list with two entries is stored. From then on every click fails the check and returns before the rebuild, even though the toggle has already been applied and the adapter notified. So the checkmarks and fileSelectedList drift apart, and the user cannot undo the extra pick. Separately, fileSelectedList is only assigned inside the loop when an item is selected, so deselecting the last folder leaves a stale one-entry list that copyToMyFolder probably still uses.

I'll rebuild mIdNames from the current state first and check its size. If it is above one, I set bean.isSelected back to false, notify that row, show the toast and return, which keeps the earlier list. Otherwise I assign the list once after the loop, so an empty list is stored as well. The revert can only happen when this click ticks a row, because unticking cannot push the count above one. A test should cover three cases: picking a second folder (toast, second stays unticked, list still holds the first); unticking the only folder (empty list); and then picking a new folder (it is accepted).